On the Guess tab, choosing the right name for the picture does nothing: the round just stays on screen, so the game stalls after the first correct answer. A right answer should move the player straight to a new picture with fresh name choices, so the game can be played round after round.

Right now `GuessPictureFragment` gives `GuessTextAdapter` an anonymous `GuessCompleteListener` that overrides nothing. Its own comment says that finishing a guess triggers no extra action. The adapter can report a completed guess, but nothing on the other end knows which fragment should start the next round. I'll replace it with a public static `NextMovieListener` that keeps a public final reference to the fragment. The next-round logic, probably a default method on the listener interface or code in the adapter, can then reach the fragment and load a new movie. An anonymous class would capture the fragment too, but only implicitly, and nothing outside it could use that. The `util.CollectionUtils` import also probably needs to become blankj's `CollectionUtils` to match what the project actually provides.

The fragment also needs to be reachable. `HomeActivity` gets a Guess tab next to the broadcast tab. The interface or adapter side still needs a look to confirm it actually calls into the fragment on a right answer, and only on a right answer. A test should open the Guess tab through the home tabs and check the round: three distinct names that include the right one, and the picture loaded. It should then pick the right row and check that `mCurrentIndex` changes and a new round appears. Picking the wrong row should leave the round in place and only change that row's background.